After the activity is recreated (for example, when the phone is rotated), the Dropbox drive tab keeps a reference to a page that is not the one on screen. Forwarded messages and actions then go to a detached copy. The tab should keep working with the page that is actually displayed.

Right now FragmentTabDropBoxDrive always builds a new FragmentTabDropBoxDrive_0, stores it in mFragmentTabDropBoxDrive_0, and passes it to MyFragmentPagerAdapter through getChildFragmentManager(). After a recreate, the child fragment manager has already restored the old page. The adapter probably finds that restored page by its tag and shows it instead of the new instance. The field therefore points at a fragment that never gets attached, so anything the tab sends through that field probably has no effect. That is the likely cause.

The simplest fix is to create the new instance as a fallback, then scan getChildFragmentManager().getFragments() for a FragmentTabDropBoxDrive_0 and use it if one exists. On a first launch nothing is found, so behaviour stays the same. FragmentTab1 instead asks the adapter to instantiate each item, which also works. For a single page the type scan is shorter and matches the sibling tabs, so I'm using it there too. A test should recreate the activity, then drive the tab and check that the displayed page reacts, in the same way as the MyCloud test.